The smoke machine, spark fountain, tracking spotlight and stage light block entities each carry their own near-identical copy of the "speaker network changed" logic. Each copy walks every loaded speaker, resolves its wire network, matches synced devices to their controller speaker and switches off the ones whose controller is missing. The four copies differ only in device type and how settings are read. Keeping them in step is error-prone, and any fix has to be made four times. I want the shared behaviour to live in one place, with each device keeping only what is specific to it and with no change in game behaviour.

Today `handleNetworkChanged` in the spark fountain copies `LOADED` under its lock. It then builds a map keyed by `worldPosition` of fountains that are not removed, sit in the given level, have `syncWithSpeaker()` set and have a non-null `controllerPos`, and returns early if that map is empty. Next it iterates `StageBoxSpeakerBlockEntity.getLoadedSpeakers(level)`, skipping speakers already seen, and calls `StageBoxSpeakerWireNetwork.findConnectedNetwork`. From the snapshot's speakers it builds a position-to-controller map. For each fountain in `sparkFountains()` whose controller is on that network it calls `applySpeakerSync` and removes it from the pending map. Whatever is still pending afterwards gets `withActive(false)` and `changed()`, but only if it is currently active. The smoke machine, tracking spotlight and stage light follow the same algorithm and differ only in the accessor on the snapshot and how the sync flag is read.

Only two things vary between device types: how to select the synced candidates, and what to do on a match or a miss. The network walk itself does not. So I plan to keep the filtering in each block entity. It touches private fields like `settings`, `controllerPos` and `level`, and it has to happen under that class's own `LOADED` lock. I'll now do it as a stream ending in `toList()` inside the synchronized block. Everything else moves into a generic static method on `StageBoxSpeakerBlockEntity`, `syncDevicesWithControllers`. It takes the level, the candidate list, a function giving a device's controller position, a function picking the device list out of a `ConnectedNetworkSnapshot`, a matched callback and an unmatched callback. I prefer this over a common device interface or base class, because these types already extend `BlockEntity` and keep their state in different shapes (settings record versus a plain `syncWithSpeaker` field). Lambdas keep the call sites small without a wider type refactor.

The helper has to keep the details that currently matter. It should return early when the candidate list is empty, so a world with no synced devices does not trigger network walks. It must dedupe speakers across networks so each network is resolved once. A device found on a network whose controller speaker is absent must stay pending and end up in the unmatched callback. And it should probably track pending devices by position, as the old map did, so duplicate entries collapse. The "only switch off if active" check stays in the per-device callback, so unchanged inactive devices are not marked dirty.

The spotlight copy has an extra client-side/null-level guard before the logic. That guard stays where it is. The now-unused `HashMap`, `HashSet` and `Map` imports go from each of the four files, and any other device with the same copy probably needs the same treatment.

Tests should pin down the following. A synced device whose controller is on its network receives `applySpeakerSync` with that controller's position and active state. An active synced device whose controller is missing is turned off and marked changed. An already-inactive one is not touched. Devices with sync off, a null controller, or a different level are ignored. And a speaker shared by several networks is only resolved once.